When this code opens a TLS connection as a client, it checks the server's certificate against the JDK trust store but never checks that the certificate was issued for the host being connected to. Any trusted certificate for any name passes. Client connections should also confirm that the certificate matches the host name. Two things must keep working: a certificate that equals the one the caller explicitly accepts is still taken as is, and the caller's verifier still gets the final say on the outcome. Server-side behaviour should not change.

Today the client path in TlsLayer builds an SSLSocket over the plain socket with the given host and port, sets client mode, and starts the handshake. No endpoint identification algorithm is set, so JSSE does no host name matching. The trust manager from trust() is a plain X509TrustManager. If the peer's leaf certificate differs from the accepted DER, it calls the system manager's two-argument checkServerTrusted or checkClientTrusted. It then reports a status to the verifier, which probably decides whether to go on.

The simplest fix is to set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake. On its own that misfires. JSSE wraps a non-extended trust manager in its own adapter and runs a host name check after our manager returns. That check would fail a pinned certificate whose name does not match, and it would throw after the verifier had already accepted. The verifier would lose the final say. So the returned manager has to be an X509ExtendedTrustManager, which JSSE calls directly without adding a check of its own. I'll note that in a comment, since it is easy to undo by accident.

With the socket now reaching our manager, check() takes it as an extra argument. When a socket is present, it calls the socket-aware overloads on the system manager. Those read the endpoint identification setting from the socket and match the host name, so a mismatch becomes an ordinary CertificateException in the same path, and the verifier sees it like any other trust failure. The pinned-certificate branch never calls the system manager, so it still skips both the chain and the name checks. The old two-argument overrides pass a null socket and keep their old behaviour. The SSLEngine overloads also pass null. As far as I know nothing here uses an engine, but that still needs a look.

The system manager must now be cast to X509ExtendedTrustManager. The default factory's first manager should be one in current JDKs, but a different provider could return something else, which would fail with a ClassCastException outside the GeneralSecurityException catch. I'll probably accept that rather than add a fallback. On the server side, checkClientTrusted now gets the socket too. Since no endpoint identification is set on server sockets, that should behave as before. Socket is probably already imported, because createSocket takes the plain socket.

One edge case: the host handed to createSocket is what gets matched. If callers pass an IP literal, the certificate needs a matching IP subject alternative name. A server reached by an alias name will now fail the system check unless the verifier overrides the result or the certificate is pinned. That is intended, but callers should know.

Tests should cover a server certificate that chains to a trusted root but names a different host: it should reach the verifier with a non-OK status and fail if the verifier refuses. A matching name should pass with status "OK". A pinned accepted certificate with a mismatched name should still connect. A verifier that accepts despite a name mismatch should end in a completed handshake, with no later exception from JSSE.